On the new-topic compose screen, pressing the soft keyboard's action key (such as "Next") while typing the topic title should leave the screen open and keep the typed title, so the user can carry on writing the topic. This needs a regression test so that this keyboard path keeps working and cannot quietly break again.

The title field in AddTalkActivity (R.id.talk_commemt_title) probably has an editor-action handler, and I still need to check it in the activity. The risky case is the soft keyboard path. There, the action arrives with no KeyEvent at all, so a handler that reads the event without a null check, or that treats any action as "done, leave", could crash or finish the activity and throw away the title. Hardware Enter goes through a different path with a real event. So I want the test to drive TextView.onEditorAction(EditorInfo.IME_ACTION_NEXT), which dispatches exactly the way an IME does and passes a null event, rather than faking a key press.

The test sits in PostTopicTest and follows the existing flow. It makes the user an admin via adminOfCircle, opens the circle's TalklistActivity, loads the page, taps enter_addtalk and waits for AddTalkActivity. Then it sets a title, fires the action and calls host.step() so that any queued finish or crash has a chance to happen. It asserts that the compose activity is still on top and not finishing, and that the title text is unchanged. I'm deliberately not asserting where focus lands, because that depends on the layout, and pinning it would make the test fragile.